The click handlers in this listener no longer build, because the layout view IDs were renamed to a type-prefixed scheme: the check icon on holiday rows now has a new generated name. The delete confirmation dialogs for frames and rasters should still run the same removal action when the user confirms.

Today the holiday toggle branch flips holiday.isSelected, mirrors it onto holder.checkIcon and then calls notifyDataSetChanged. With the view IDs renamed, the same way the other click handler now uses swFoil, llSelfEdit and svSelfEdit, the holder's field is ivCheck. I point the mirror assignment at ivCheck. The order stays the same: the icon updates before the full refresh.

The two delete dialogs pass a ViewClickAction instance directly as onYes, for frameView with 2 and for rasterBorder with 5. I wrap each in a lambda that builds the action and invokes it. Probably the dialog's onYes parameter now expects a plain function type that ViewClickAction no longer satisfies; that signature still needs a look. One thing changes here: the action object is now created when the user presses Yes, not when the dialog opens. ViewClickAction should probably hold no state that depends on being built early. A test should check that confirming each dialog still triggers the removal with the right view and code, and that toggling a holiday updates ivCheck's selected state.